When the third-party channel's login callback reports any code other than 2 (success), nothing happens and the game keeps waiting on its login listener forever. A failed or rejected login should be reported back to the game as a failure so it can react, for example by retrying.

Right now `onLoginChange` in `AE3rdChannel` handles only code 2. In that case it stores the `TYRLoginBean`, because `createOrder` later reads its sID, and then calls `chLogin(userId, token)`. Every other code falls into an empty `default` branch, so `mLoginListener` never hears back and the game's login flow hangs. The fix is to call `mLoginListener.onFinish` with an empty `HashMap<String, String>` and `false` in that branch. That mirrors the success/failure contract the listener already uses, and I don't have to invent codes I can't interpret. I'll leave `mTyrLoginBean` untouched on failure so a stale bean isn't overwritten with a bad one. I'll also update the comment to say non-2 codes are reported as failures.

It's worth checking that `mLoginListener` is always set before this callback can fire. If it isn't, the new call would throw where the old code silently did nothing. The publish tests changing alongside this check that an unreadable login answer reaches the game as "login failed 登录失败". A channel-level test should pin down that a non-2 code produces exactly one failed `onFinish` call and no `chLogin` call.